The utility manager panel's grid layout misbehaves. After the first layout it stays at one column even when the panel is resized wider. A panel narrower than its widest utility gets zero columns. An incomplete last row throws a NullPointerException while row heights are computed. Layout should adapt to the width and never crash.

The method that builds the header and the Utility[][] rows tests `cols > 0` and then assigns `cols`. There is no local variable, so both the test and the assignment use the field. When the field starts at zero, the first layout stores the computed count in it. Every later call then sees a positive value and takes the "becomes 1" branch, which locks the panel to a single column. I'll declare a local `int cols` for the result and test `this.cols` for the configured value. The field is then never overwritten, and a zero setting keeps calling calculateColumnCount on each layout. Any positive setting still yields 1, as before.

calculateColumnCount returns `width/rw`. That is zero whenever the usable width is less than the widest renderer, and a zero column count cannot hold any utility, so I'll clamp the result to at least 1. Once the count varies, the last row will often be only partly filled. For those empty cells `m.getValueAt(x, y)` probably returns null, and the row-height loop dereferences it, so it should skip nulls. Tests should resize the panel wider after the first layout and expect more columns, and should use a width below the widest renderer. They should also use a utility count that is not a multiple of the column count and check that row heights are set without an exception.